The subscription screen refers to its layout and every child view by bare integer resource IDs. Nobody can tell from these numbers which view a lookup expects, and the numbers go stale whenever the project's resources are regenerated. The screen could then inflate the wrong layout or fail its view checks for no clear reason. I want the screen to refer to its layout and views by their resource names, with exactly the same views checked in the same order and the same behaviour when one is missing. The app's other screens need the same treatment.

Right now `onCreate` in `SubscriptionActivity` inflates its layout with `inflate(2131492903, null, false)` and no parent. It then walks a deep chain of `ViewBindings.findChildViewById` calls, all keyed by literal ints such as 2131296257 and 2131296503. Before each lookup the local `i` is set to the ID about to be checked, so when a required view is absent the exception at the end reports that view's resource. Most of the lookups are only presence checks. The container, the subscribe button, the two close images and the price text view are kept and go into the binding. The root is cast to `RelativeLayout`.

These literals only stay valid while the generated resource table assigns the same numbers. Adding, removing or renaming a resource can shift them. The code would still compile, but it would silently point at a different view or layout. The literals also make the nesting impossible to review, because no one can see that 2131297151 is meant to be the price text. The fix is to import the app's `R` class, `com.torteren.remote.controller.remote.screen.mirroring.R`. The layout becomes `R.layout.activity_subscription`, and each lookup uses its named constant: `activityProgress`, `appContainerPremium`, `artBoxPremium`, `artListPremium`, `benefitsTitle`, `btnSubscribe`, `closePremium`, `closePremiumBack`, `layoutBenefits`, `llSubscribe`, `priceText`, `restorePurchase`, `tabPlans`, `toolbarPremium`, `tvBarTitle`, `tvPrice` and `tvTrial`.

I considered replacing the whole hand-written chain with a generated binding class's `inflate`. That would change the structure: which views are required, which are kept, and how the failure is reported. Callers probably depend on that. The goal here is readability and robustness, not a rewrite, so I keep the nesting, the casts, the order of checks and the `i` bookkeeping exactly as they are. Only the numbers become names. That keeps the change easy to verify one-for-one.

The main risk is pairing a literal with the wrong name. Because `i` and the lookup right after it must use the same constant, I change both together at each level so that the reported ID still matches the view being checked. Several of these names, such as `activityProgress`, are shared with other layouts like the video preview screen. That is fine, since lookups are scoped to the inflated root. Nothing here uses the IDs in a `switch`, so it doesn't matter whether the `R` fields are compile-time constants.

The same cleanup goes across the other screens. `MinoVexFragment` gets it for `fragment_wifi_remote`. `VideoPreview` gets it for `activity_video_preview`. `HomeFragment` gets it for its dialog layout, its view IDs, its string IDs and its colour ID, and there I also replace the bare 0 duration in `Toast.makeText` with `Toast.LENGTH_SHORT`. The remaining files still need a look for leftover literals, and each one needs the `R` import.

A test should inflate the subscription activity and assert that the binding's kept views are non-null and are the expected types. It should also check, via `getResources().getResourceEntryName`, that they resolve to `btnSubscribe`, `closePremium`, `closePremiumBack`, `tvPrice` and `appContainerPremium`. A second case should use a layout missing one required view, for example `tvTrial`, and confirm that the exception names that resource. That pins down that the chain's order and reporting survived the change.